The banner binding class is noisier than it needs to be. It copies `banner` and `bannerClickHandler` into throwaway locals with odd names like `banner1` before using them, and it keeps imports that are only there for those locals. I want it tidied to read like ordinary handwritten code, with no change to what a click or a rebind does. This should match the cleanup going on in the other binding classes.

In `onClick`, the class copies `this.banner` and `this.bannerClickHandler` into `banner1` and `bannerClickHandler1`, null-checks the handler copy, and calls `onBannerClicked` with the banner copy. `executeBindings` does the same with `banner1`, reading `getImageUrl()` when the 0x5 dirty bit is set and the banner is non-null. The copies are the only reason the `Banner` and `BannerClickHandler` imports are needed, and the numbered names make the code harder to read. I want to read the fields directly, drop the locals, and remove the two imports, which is probably safe because nothing else in the class names those types. The comment that banner and handler are read at click time still holds.

One subtlety is that reading a field twice is not quite the same as reading a local once if another thread changes the field between the null check and the call. Clicks arrive on the main thread, and the setters are probably called there too, so I accept that. The other binding classes get the same simplification. A test should check three cases: a click with a handler set passes the current banner, a click with a null handler does nothing, and a null banner still leaves the URL null.